SettingsObserver sends each observed value through a static helper on NoteListActivity, with its target typed as the unclear `t0.Szzz_2`. This ties a plain LiveData observer to an activity. It should call its stored one-argument callback directly. Several sibling observers share the same shape and need the same fix.

Today SettingsObserver keeps a `Szzz_2` target, and `onChanged` hands that target and the uncast value to `NoteListActivity.invokeOperation`. What that helper does beyond calling the target still needs a look, in case it adds a side effect or a check. If it only forwards, the indirection couples the observer to the activity and gives it an opaque type. The clearer contract is Kotlin's `Function1`, invoked directly. The value stays uncast and may be null, so it passes straight to `invoke`.

I am choosing `Function1` rather than keeping `Szzz_2` and inlining its call, because `Function1` is the standard callback type that callers probably already build. ItemObserver, FlowObserver, StateObserver and SearchObserver follow the same pattern and change together with this one. Each constructor call site must now pass a `Function1`. Any static invoke helper left without callers can go. A test should confirm that `onChanged` forwards the exact value, including null, to the target once.